The tab configurator for the caution screen is hard to read and maintain. It uses bare numbers where Android has named values: the selected-state attribute in the text colour list is written as 16842913, and the text size unit is written as 2. The parameters also have meaningless names like i and str, and an unused companion reference sits at the top of onConfigureTab. I want this method cleaned up so its intent is obvious at a glance, with behaviour, colours and sizing exactly as they are today.

Right now onConfigureTab builds a TextView for each tab. It looks up the title from cautionFragment.tabTitles by position and gives the text a ColorStateList: white when selected, #66FFFFFF otherwise. It caps the width at 110 dp in pixels, sets marquee ellipsizing with an unlimited repeat, makes the text bold at 18, and installs the view as the tab's custom view. The logic is fine. The problem is readability. The selected state appears as the raw integer 16842913, which is android.R.attr.state_selected. The unit argument to setTextSize is the raw 2, which is TypedValue.COMPLEX_UNIT_SP. The local CautionFragment.Companion companion is assigned and never used.

I'll swap in the framework constants, importing android.util.TypedValue for the size unit. Both constants have the same values as the literals, so the compiled behaviour is identical. I'll rename i to position and str to title, and drop the unused companion local. I'm deliberately not rewriting the density-based max-width calculation or the colour parsing. They are already readable, and the existing comment explains the rounding, so touching them adds risk for no gain. I'll keep the Intrinsics null checks as they are so the null handling doesn't change.

Nothing else should need to change, because the method signature and its caller through TabLayoutMediator stay the same. Any test only needs to show that the output is unchanged. A configured tab's custom view should be a TextView with the title at that position. Its colour should be white in the selected state and #66FFFFFF by default. Its text size should be 18sp, and it should be bold with marquee ellipsizing.